Each time the summary refresh reaches the step that stores the consumed list, the saved settings are reloaded. This can undo series choices the user made since the last save. Before any settings load, every series flag is off, so the chart starts empty. The refresh should leave settings alone, and the startup state should show production only.

Right now, step 17 of the resumable refresh calls utils._loaddecodedsettings(processBA) and then sets cycle2SummaryList to _consumedlist. That means every summary cycle re-reads the persisted settings. Whatever the user toggled in the session (the _is* series flags, and probably other fields) is likely overwritten with the last saved values. Loading settings is a startup concern, not part of fetching data, so I'm taking the call out and keeping only the list assignment. Moving the call to a different step would keep the same clobbering, so that isn't a fix.

With the reload gone, the static defaults matter more. All the series flags default to false, so the chart would show nothing until the saved choices arrive. As I understand the loader's own defaults, it uses production alone. I'm setting _isproduction to true to match, with a comment explaining why. I still need to confirm that settings are loaded once somewhere at startup. A test should check two things: the series flags are unchanged after a full summary cycle, and before settings load, only production is enabled.